Tapping "update" on the redirect dialog on the splash screen downloads a new APK and hands it straight to the system installer, whatever file arrived. The APK should go to the app's own download folder rather than the shared public Downloads folder. It should be offered for install only when it carries the same signing certificates as the running app. Otherwise the file should be discarded and the user told why. When a download fails, the user should get a message and the update dialog back, so they can retry instead of landing on nothing.

Today the update button calls `PRDownloader.download` with `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` as the target and a fixed name, "Thop TV Apk V Code 5.apk". In `onDownloadComplete` it dismisses the progress dialog. It then builds an `ACTION_VIEW` intent with a `FileProvider` URI for that public path and the package-archive MIME type. In `onError` it dismisses the progress dialog and, inside a try that swallows any exception, also dismisses `old`. After a failure the user is left with no dialog and no explanation.

I want the file in the app's own storage, so I'm switching the target to `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. That folder belongs to the app, so other apps have no business in it, and writing there probably needs no storage permission on recent Android. The `FileProvider` configuration has to be checked, because it must expose a path that covers this folder. If it only maps the public Downloads folder, `getUriForFile` will throw. I'll build one `File` for the completed download and reuse it for both the check and the URI, instead of concatenating the path a second time.

Before launching the installer, I'll compare the archive's signatures with this app's. `getPackageManager().getPackageArchiveInfo(path, GET_SIGNATURES)` reads the downloaded file. `getPackageInfo(getPackageName(), GET_SIGNATURES)` gives our own. `Arrays.equals` compares the two arrays, and `Signature` implements `equals` on its bytes. `getPackageArchiveInfo` returns null for anything it cannot parse, such as a truncated download or an HTML error page saved under the APK name. That null has to count as a mismatch. The `NameNotFoundException` from looking up our own package should not happen, but it also counts as a mismatch rather than propagating. `Arrays.equals` is order-sensitive, and for a multi-signer APK that is stricter than needed, but it is acceptable. `GET_SIGNATURES` is deprecated in favour of signing info. It still reports the signing certificates, so I'll keep it to stay within the calls already used here. On a mismatch I'll delete the file, show a toast saying the update is not signed by the app's maker, call `old.show()` to bring the update dialog back, and return without starting the installer.

On error I'll replace the swallowed dismiss with a toast asking the user to try again, followed by `old.show()`. Retrying then means tapping update once more. I should confirm how `old` is handled when the download starts, so that showing it again leaves exactly one dialog on screen.

In the splash flow test, the setup that relocated Robolectric's external storage for public Downloads can go, since the file now lives under `getExternalFilesDir`. The test should give the app's own package a known signature and serve a body that is not a valid APK. It should then assert that no installer intent starts, the file is gone, a toast appears, and the dialog is showing again. A helper that taps update and waits for either a started activity or a new toast keeps each case short. Serving two responses lets the same test tap update a second time, proving the dialog can be retried after a rejection.